In EasingEffect, the exponential easing branch (functions 1 and 2) keeps its normalising divisor in a local called `npow`. The name does not say what the value is, so the ramp formula is hard to follow. Rename it so the easing math reads clearly, without changing its output.

In the exponential branch, the local holds Math.exp(3.0). The percent is mapped onto an exponent from -3 to 3, and the result is divided by that value, so the curve ends at the full 10000. Function 2 mirrors the input and output around 10000. The name `npow` hints at a power or exponent count, not at the value of the exponential at the right end of the range. A reader has to work that out from the arithmetic. I'm renaming it to `expAtEnd` because that states its role as the normaliser. I'm not inlining Math.exp(3.0) into the division, because the named value and the comment together explain the scaling.

This is a pure rename of a local declared before the switch. The computation, the integer truncation, the clamp to 10000 above it, and the func == 2 mirroring all stay the same. Nothing outside this method can see the variable. A test should pin down that functions 1 and 2 give the same percent values as before at 0, the midpoint and 10000.